On the information list screen, the pull-to-refresh indicator keeps spinning whenever a request fails or comes back with nothing: a connection failure, a response with res of 0, or a count of 0. Also, if the first load fails, a later pull-down refresh or load-more that does succeed crashes. The indicator should always stop, and a refresh after a failed first load should fill the list normally. Users are stuck with a spinner or a crash after any poor connection.

Right now the onFailure callback only shows "连接失败" and dismisses the progress dialog. The res == 0 branch shows the placeholder image, and the count == 0 branch shows the placeholder unless the call came from ON_PULL. None of these paths posts a message to the handler, and only the handler calls onRefreshComplete, so a pull-down or load-more that ends on one of them leaves the indicator running. The handler also relies on START_ONE having run first to create adapter, as the PN comment says. When the first request fails, adapter stays null, and a later START_DOWN or ON_PULL that succeeds probably throws when it calls notifyDataSetChanged on it.

I plan to call mPullRefreshListView.onRefreshComplete() in every path that posts nothing. That is better than disabling refresh until a first load succeeds, because refresh is exactly how the user should retry. For the adapter, I will build an InformationAdapter over adaperdata and set it on actualListView at the top of handleMessage when adapter is null. That covers every message type in one place, and the PN comment no longer needs the ordering rule. The START_ONE case probably still builds its own adapter, which still needs a look. Calling onRefreshComplete on the first load, when no pull is active, should be harmless, but that is also worth checking.

The same two gaps exist in the merchant, fragment and search lists, so they get the same treatment. A test should fail the first load, then pull down successfully and check that rows appear without a crash. It should also check that the indicator stops on failure, on res == 0 and on count == 0, and that an empty ON_PULL keeps the current rows visible.